The frame recording and receive code in HiCamera uses throwaway local names that make it harder to read than it should be. The same frame object is called `fra` in one place and `fm` in another. The two debug buffers in the transparent-data path are called `testone` and `testtwo`, which says nothing about what they hold. Anyone tracing how frames reach the MP4 writer, or what the hex dump prints, has to decode these names first. The names should say what each value is, and nothing in behaviour should change.

Frames flow into `mRecordFrameQueue` from two places. The receive loop wraps incoming data in a `FrameData` while `mVideoPlayProperty.isRecording` is set. A second path builds a header with length, PTS and frame type and wraps it together with the buffer. The record thread then calls `removeHead()` and waits for an I-frame before starting. It decides the type from `getFrameFlag()`: 1178687560 maps to 2, 1180063816 maps to 0 or 1 depending on `isIFrame()`, and anything else is skipped. Finally it calls `EncMp4.HIEncMp4write` with the data, size, type and timestamp. The object is the same frame all the way through, yet it is `fra` at the producers and `fm` at the consumer. Neither name tells a reader much.

I'll call it `frame` everywhere, so the producer and consumer sides read as the same thing. `frame` doesn't collide with anything in those scopes. The producer locals are block-scoped inside their `if` bodies and methods, and the consumer local lives inside the loop body. Only those references move with the renames. The flag constants, the `continue` paths, the odd "rame.getFrameFlag()" log prefix and the arguments to `HIEncMp4write` all stay exactly as they are. I'm not touching the log text, because someone may grep for it, and this task is about names only.

In the transparent-receive branch, two 1000-byte arrays receive copies of `bytTransparentRecv`. The first gets 992 bytes from offset 0. The second gets 615 bytes from offset 992. Each is hex-dumped through `Packet.getHex` before `callbackReceiveIOCtrl(16736, ...)`. `testone` and `testtwo` hide that these are the first and second slices of one received buffer. `firstPart` and `secondPart` say that directly. I'm leaving the fixed lengths 992 and 615 untouched. They probably assume a specific payload size, and they deserve a separate look against `TransparentRecvlen`. Changing them would alter behaviour, which is out of scope here.

The Wi-Fi list activity gets the same treatment in its AP parsing loop, so the two files read alike. `mString` becomes `apName`. `nbb` holds the 32 SSID bytes, so it becomes `ssidBytes`. The byte at offset 32 of each entry is labelled `strNmae` but sits beside quality, mode and encryption type, so it becomes `signal`. The bounds check, the UTF-8 decode, the trim and the `SWifiAp` construction keep their logic.

There is nothing new to test, since the compiled behaviour should be identical. Compilation confirms every reference was updated. It's still worth a regression run of recording to check three things:
- no frames reach the MP4 writer before the first I-frame;
- the audio and video flags map to the same type codes as before;
- the Wi-Fi list still drops the connected SSID and any name longer than 32 bytes once trimmed.